Several Robolectric tests (answer, comment, question) each carry the same hand-written loop that drops one entry from the stub server's stored list and keeps the full list to restore later. The duplication is noisy and easy to get subtly wrong. Put this step in one shared place so each test reads as a single line.

Right now, AnswerTest reads "qa/answers" from Qa.server().store(). It builds a new JsonArray holding every answer whose "answerId" is not "11", puts that array back under the same name, and keeps the original element in `all`. The original is probably restored in the finally block that follows the try. CommentTest repeats this loop word for word. QuestionTest does the same for "qa/questions" with "questionId" "2", only with fully qualified Gson names. The lines differ only in the store name, the key and the value, so a shared static helper in Qa taking those three strings fits well. Qa already holds server() and the other shared test plumbing.

The helper has to return the list exactly as it was, not the filtered copy, so the existing restore in each test still works without any edits. Only the store calls and the loop move into Qa. After that, AnswerTest and CommentTest no longer use JsonArray, so that import goes away. The comparison stays value.equals(...getAsString()), which matches the current string check. Every entry in the list has to carry the key as a primitive, as it must today. Since the tests keep their assertions, they keep covering this behaviour.